Some devices never send an ACK for certain data blocks. Today every block still waits 5 seconds for a device ACK after its last packet goes out, and it only fails or retries when that wait runs out. Such blocks should count as sent as soon as their last packet is written, so transfers don't stall.

Right now BlockSenderCallback reacts when block.isAckOf(packet) matches. It removes the unit from the queue, logs that sending is done and that it is waiting for the ack, sets the repeat count to 3, and schedules a BlockTimeoutCallback for 5 * 1000 ms. This path does not look at whether the device will ever answer. For a device that stays silent, the block probably ends up in the timeout and retry path. I want a per-unit flag, needAck, that defaults to true, and DataTask should copy it into each DataBlock it splits off. When the flag is false, the callback hands the block to the owner's finishWithoutAck and returns early, so no timer is ever scheduled.

In BlockSender, finishWithoutAck removes the block from sentUnits, marks sending finished, and fires listener.onSent, which matches the success path. The listener methods are being renamed at the same time: onPacket becomes onReceived, onSendFailed becomes onError, and so on. So this callback and its siblings have to follow those renames. A test should check two things. A block with needAck false reports onSent right after its last packet and never starts a timeout. A default block still waits and retries as it does today.